The step-up education sheet gives the user no way out. Tapping its secondary button should leave the step-up without finishing it. There is also no way for the flow to send the user back to the app's start screen, so the splash screen can decide again where they belong. Without these, users who decline the step-up are stuck in it.

Right now this file only gives StepUpFlowDelegate, an alias of StepUpEducationFragment, a ReviewStepUpViewModel accessor. It builds that through ModelProvider with a LambdaGroupingLambdaShape23S0100000_6 factory. Nothing here handles the secondary button or a return to the launch screen. I'm adding a navigateToSplash extension. It asks the activity's packageManager for the launch intent of its own package and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is cleared and the splash screen routes the user again. I use the launch intent rather than naming a splash class, so this file stays free of the entry activity. If getLaunchIntentForPackage returns null, I return without doing anything instead of crashing.

The secondary action goes on StepUpEducationFragment.Companion and takes the fragment. It calls coordinator.exit(), so the coordinator decides how the step-up ends. I still need to check that coordinator is reachable from the fragment and that exit() leaves the step-up unfinished. A test should check two things: the secondary button calls exit() exactly once, and navigateToSplash starts the launch intent with both flags set and does nothing when no launch intent exists.